The worker abstraction `u` takes its own action type, `rx.c.a_2`, rather than RxJava's standard `Action0`. As a result, every bridge between `u` and `Scheduler.Worker` has to wrap or convert actions with method references or anonymous classes. Scheduling should accept `Action0` directly so callers can hand actions through without that glue.

Today `u.a(...)` takes an `a_2`, so the adapters have to convert. In `ag`, the anonymous `u` built over `when.createWorker()` passes `action::a` into `w.schedule`. The helper `y` does the reverse with `action::call`, and its periodic path wraps the `a_2` in a fresh `Action0` for `SchedulePeriodicHelper.schedulePeriodically`. Each of these hops adds a wrapper object and hides the underlying action. I could keep `a_2` and centralize the conversion. But `Action0` is already the currency of `Scheduler.Worker`, so changing the signatures of `u`'s abstract and periodic overloads to `Action0` removes the glue altogether.

Every subclass of `u` then has to switch its parameter type. In `ag` I drop the `a_2` import and pass `action` straight through. `y` and the test's anonymous worker in `RxPiecesTest` change the same way. Other implementers and callers that still build `a_2` values need a look. A test should pin down that immediate, delayed and periodic scheduling through the `ag` worker still runs the action at the expected virtual times on a `TestScheduler`.